The device network-configuration repository does not build against the libraries the project declares. It calls RxJava, RxAndroid and Blankj UtilCode through short, unclear names such as `f.a.h.d`, `i.b()`, `r.r` and `com.blankj.utilcode.util.a.f()`. It also uses getter-style functions on `NetConfigInfoTool` that other screens now read as properties.

The file should compile against the public APIs of those libraries and match the other net-config screens. Alarm AP pairing, EspTouch, Tuya token requests and QR/AP/EZ pairing must behave exactly as they do now, including threads, timeouts and teardown.

The repository drives four pairing flows. `alarmApConfig` takes the Wi-Fi gateway, sends an `@@|Z2|…` command over a socket on a background scheduler, and times out after 3 seconds. A returned uid goes to `configResult` as success, and both completion and error are reported as failure. The EspTouch path runs `executeForResults(1)` in the background and turns a null result into completion. Its finally-style hook interrupts the task and clears `mDataLock`. The token request wraps the Tuya activator callback in an observable, retries on error, maps the token to `BaseResponse(it, 0)` and posts to the main thread. The camera QR, AP and EZ builders read the stored Wi-Fi and the top activity.

The problem is the names these calls go through. `f.a.h.d`, `.j(...)`, `.e(3, SECONDS)`, `.h(...)`, `.g {}`, `.b(object : j<…>)`, `b_2`, `i.b()` and `r.r(...)` don't name anything in the public RxJava 2, RxAndroid or UtilCode APIs. The sibling files, such as the Wi-Fi list dialog and the net-config activities, are being moved to the real names at the same time. This file has to follow, or it won't build. I'm keeping this purely mechanical: each opaque call is renamed to its real counterpart, and nothing is rewritten.

The risky part is mapping each call to the right operator and scheduler. Both emitters only call `onSuccess` or `onComplete`, so the source is `Maybe.create` with a `MaybeObserver`, not Single or Observable. From usage, `.j` is `subscribeOn`, `.h` is `observeOn`, `.e` is `timeout` and `.g` is `doFinally`. The scheduler names need care. `f.a.j0.a.b()` is used for the socket and EspTouch work, and `f.a.j0.a.c()` is used for the token. The dialog's change pairs `c()` with `newThread`, so `b()` is probably `io()`. I'll keep that split instead of unifying the schedulers. `f.a.b0.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

The other helpers map the same way. `i.b()` becomes `NetworkUtils.getGatewayByWifi()`, `r.r` becomes `ToastUtils.showShort`, and `a.f()` becomes `ActivityUtils.getTopActivity()`.

The `doFinally` placement matters. It has to stay between `observeOn` and `subscribe`, so the lock is released on success, on empty and on error alike. Otherwise every later call returns early at the lock check.

The `NetConfigInfoTool` accessors change from `getWifiInfoBean()` and `getPetInfoBean()` to the `wifiInfoBean` and `petInfoBean` properties, as the activities now use them. The `!!` on the Wi-Fi bean stays, since callers check for null first. The token `liveData` is typed `BaseResponse<String?>`, but the observable emits a non-null `String`. Narrowing it to `BaseResponse<String>` lines up with `BaseObserver`. The view model that passes this live data probably declares the nullable type too, and I still need to check it and update it.

A test should pin down the following:
- `alarmApConfig` reports failure on empty completion and on a timeout past 3 seconds.
- `mDataLock` is false after the EspTouch flow succeeds, completes empty or errors.
- The token flow posts `BaseResponse(token, 0)` on the main thread after one failed attempt.
- The pairing builders receive the stored SSID and password.